Opening the panel settings screen can crash the app when no P2P device info exists yet for the current device ID. The screen should open without crashing in that case and still list the settings rows, treating the device type as unknown.

When the setting list is built, SettingPanelActivity asks NetManageAll for the P2P device info of m_strDid and calls getDevType() on the result right away. If no info is stored for that DID, probably because the device has not connected yet or the DID is stale, that call throws a NullPointerException and the activity dies during setup. I'll keep the result in a local variable and use 0 as the device type when it is null.

Why 0: the only use shown is the check i32DevType == 4, together with MaApplication.isConfigSpecialIo(). With 0 that row is left out. The comment says this check must match the one guarding position 4 in m_hmGotoClass. I still need to confirm that this check handles a missing device the same way, or it may throw again or fall out of step with the rows. A test should open the screen with no device info for the DID and confirm it shows the list without the special-IO row.